The JSON entity adapter does not compile against an org.json build whose methods throw the checked JSONException, and whose delegate converter also throws ParseException. The adapter's serialize and deserialize need to declare the exceptions they can actually raise, so that the project builds cleanly again.

JsonEntityAdapter wraps a delegate Converter. In serialize it calls delegate.serialize and then from.writeJson(json). In deserialize it calls delegate.deserialize and then DrawableState.fromJson(from). With org.json's JSONException treated as checked, these calls can throw exceptions that the current signatures do not declare. serialize declares nothing. deserialize declares only JSONException, but the delegate's deserialize probably also throws java.text.ParseException. The cleanest fix is to widen the throws clauses: JSONException on serialize, and JSONException plus ParseException on deserialize.

I could catch the exceptions here and wrap them in a runtime exception, but that would hide parse failures from callers. Other files use the same declare-and-propagate approach, such as ComponentNode.toJson and the writeFields overrides. The overrides only compile if the Converter interface already declares these exceptions, so that needs a check. Callers also need to handle the wider set now. A test should confirm that a round trip preserves state and that malformed input surfaces as JSONException or ParseException instead of being swallowed.